Several test classes each carry their own copy of the same helpers for laying out a RecyclerView's rows and reading a TextView's text from a view. The copies differ only in the height they allow. The tests should share one version from their common base, so each test class keeps only its own helpers.

Today GrowthTest defines a private RecyclerView.rows() that measures the list at 1080 wide exactly and up to 8000 tall, lays it out, and returns the children. It also defines a private View.text(id) that reads a TextView's string, and its Fragment.text(id) helper builds on that. DiscoveryTest, ManagementTest, HomeTest and StudyTest repeat the same pair with height caps of 6000 or 4000. StudyTest's rows(id) also filters the rows for a view id. I am moving one copy of each into the AppTest base class as public members and using the largest cap, 8000. An AT_MOST spec only limits the height, so the lists that used smaller caps can still lay out as before.

In GrowthTest I delete the private copies. Fragment.text(id) then resolves to the inherited View.text. Keeping the private copies would clash with the base version, which is not open, and leave the duplication in place. StudyTest's filtered rows(id) becomes a wrapper over the shared rows(). AppTest needs imports for RecyclerView and TextView. No new test is needed. The existing GrowthTest assertions should still pass, since GrowthTest already used the 8000 cap.